The host tools utility still reaches meeting state through a loose mix of helpers. It uses an app-level "in meeting" check, a scene-based lookup of the current user, a conference-settings facade, a separate command handler, old chat-label accessors, and even a camera-library routine to format its debug string. That ties host controls to code the rest of the meeting layer is moving away from. I want the class to read users, status, settings and commands through the same conference entry points the other meeting code uses now. Every host-tools row should keep its current gating and command codes. The "No one" label for webinar attendee chat should follow the attendee chat privilege itself.

Today `ZmHostToolsUtils` gets "myself" in two ways. Most getters call `AppHelpers.getMyselfInScene()`, `setProctoringCmd` calls `ZmConfMultiInstHelper.getInstance().getMyself()`, and the session check is `AppHelper.isInMeeting()`. Settings such as put-on-hold, play chime, share lock and attendee self-unmute go through `ConfContext2.getInstance().getConfSettings()`. Commands go through `getConfCmdHandler().handleConfCmd(...)`. The start-video row reads an `IConfStatus` from `getConfStatus(1)`. `PermissionState` extends `AbstractResultBase`, and its `toString` calls an unrelated `androidx.camera.core.s.B` to write the class name. None of that belongs in a host-tools helper, and it is the dependency set I want to drop.

I'll route everything through `ConfContext2`. The current user comes from `getUserList().getMyself()`, and I use that one source in every getter, in `isHostOnly`, in `isHostOrModerator` and in `setProctoringCmd`. Status comes from `getConfStatusObj(1)` as an `IDefaultConfStatus`. Commands go through `getDefaultConfInst().handleConfCmd`, and `isWebinarSession` asks the default conference instance whether it is connected. For settings I add two small private helpers. `options()` returns the native bridge's `ConfMeetingOptions`. `confInfo()` returns the main conference instance info. Every settings read or write then passes the instance explicitly. I considered keying on the instance the meeting currently shows, since another helper already resolves that. But host-level options like hold-on-entry and chime probably belong to the main conference, so I take the main one. `ZmMeetingSDKMgr` gets reached as `INSTANCE` throughout, including the proctoring controller call.

`PermissionState` no longer needs a base class. Its `toString` builds the prefix from `PermissionState.class.getSimpleName()` followed by `[`, then appends the same name=value pairs as before. The chat labels move to the `ChatStringIds` accessors: `getEveryoneTextRes()` where "all participants" was used, and `getEveryoneAndPrivateTextRes()` for meeting privilege 1. For now both resolve to the same "Everyone" string, so the text users see there does not change.

One piece of logic does change. The webinar attendee label now shows "No one" when `attendeeChatPrivilege == 4`, instead of consulting a separate allow-attendee-chat setting. The label then depends only on the privilege the method already switches on. Privilege 1 still gives "Everyone", and any other value still gives hosts and panelists.

The edge cases stay as they are. A null user or context returns the all-false state, which hides the row. A missing conference status still shows the start-video row unchecked. Breakout moderators are still excluded from the share and chime rows. Proctoring still requires `isHost`, not co-host. The command pairs (134/135, 136/137, 105/106, 102/101, 73/74, 110/113, 152/153, 155/154) keep their exact values and direction. `isWebinarSession` is really a connected-session check despite its name, the same as the old in-meeting check was. Each `handleConfCmd` call site needs a look to confirm `getDefaultConfInst()` is the right target. The same goes for callers that relied on `PermissionState` being an `AbstractResultBase`.

Tests should pin down the following:
- `PermissionState.toString` starts with `PermissionState[`.
- The webinar attendee label for privileges 4, 1 and others.
- Start-video with a null status returns visible, enabled and unchecked.
- Each setter sends the expected command code for both inputs and returns the inverted value.
- Put-on-hold and chime setters write through the options against the main instance info.